Permission requests are awkward to use and rely on shared state. The requester keeps one Dexter builder for its lifetime and takes a single permission plus a listener whose handler object is named like a result, though callers fill it in. I want a requester built from a FragmentActivity, where each request gets a fresh setup and handlers are set in a nested block with onGranted, onDenied and onRationale.

Right now each callback in PermissionListenerAdapter creates a PermissionResult through its default-argument constructor with mask 7. That leaves all three handlers as no-ops. The adapter then passes the object to the user's listener so it can fill them in, and only after that runs the handler for the actual outcome. The order matters: running the handler before the listener would run the defaults. The problem is the type itself. It collects handlers before any of them runs, so "result" misleads callers. The new DSL, where PermissionRequester.request hands a PermissionRequestBuilder to the block and withPermission takes the handler block, needs a receiver that reads as a builder.

The adapter's logic does not change. PermissionListenerBuilder has the same constructor shape, three nulls plus mask 7 and a null marker, and the same getOnGranted, getOnDenied and getOnRationale getters. So only the declared and constructed type changes, and the configure-then-invoke order stays. Other places still need a look. The withPermission call moves out of PermissionRequester into the new request builder, and the requester now creates a Dexter builder from the activity on each call. Any remaining users of PermissionResult probably need to move over, or the class should be dropped.

Tests should pin down these points. For each of the three callbacks, a listener that sets only that handler sees it called with the exact response, or with the permission and token. A listener that sets nothing causes no failure. Handlers set for other outcomes are never called.